The activity result handlers in UpLoadWebView test resultCode against the raw numbers 0 and -1. Readers have to remember what those numbers mean, and the code is easy to misread. The checks should state the standard Activity result meanings directly, with no change in behaviour.

In the two signature branches of onActivityResult, the handler first takes the success path (submitBJCA or submitSignInfo). It then tests resultCode == 0 to send "用户取消" and otherwise reports "生成签名图片失败". The file-chooser callback tests resultCode == -1 before it builds the Uri array, falling back to imageUri when data is null. Android defines 0 as RESULT_CANCELED and -1 as RESULT_OK. Writing the bare literals hides that meaning, so a reader has to translate the numbers back into constants.

I'll switch to the named constants, which the activity inherits, instead of adding an explanatory comment. The constants carry the meaning and cannot drift from it. The values are identical, so branch order and messages stay the same, and so does how unexpected codes such as custom ones are handled. SjMainActivity and UploadSignVideoActivity use the same literals and get the same treatment. A test could check that a cancelled result still sends "用户取消" and that a successful chooser result with null data still yields imageUri.